The ReportGroup constructor decodes report line values with raw hex masks (0x20000000, 0x10000000, 0xfffffff) to spot page-dependent and relative lines and to pull out the line count. Readers have to guess what each bit means, and the meaning can quietly drift from the report writer's own encoding. The decoding should read in terms of the report writer's named line flags and mask, with the same behaviour.

Right now the vertical-size scan in ReportGroup tests each child's rv.line against 0x20000000. If that bit is set, vSize becomes -1 and the loop stops. Otherwise it tests 0x10000000, and if that is set it adds the low 28 bits (masked with 0xfffffff) to vSize. When neither bit is set, the line is absolute: the first one sets vPos and later ones set the size as a distance from it. After the loop, groupLine gets the same relative-bit test and its low bits are added even if vSize is already -1. The encoding clearly comes from the report writer. Copying its magic numbers here means two places have to agree by hand.

I'll swap the literals for ReportWriter.LINE_PAGE, LINE_PLUS and LINE_MASK. I still need to check that those constants hold exactly these values and are visible from this class. Otherwise the -1 sentinel and the way the relative count is summed would shift without anyone noticing. A local set of constants would just repeat the problem. A test should pin down vSize for three cases: a page-flag child giving -1, relative children being summed, and absolute lines 5 then 8 giving 3.